Callbacks that handle host responses take an opaquely named response type, `rk.r_2`. Its fields `b`, `c` and `d` say nothing about their meaning. Readers have to guess that `d` flags failure, `c` holds the error and `b` holds the value. The response type and its fields should be readable and self-describing across the dialog and file-chooser callbacks.

Right now `FileChooserCallback.invoke` receives an `rk.r_2`. It checks `response.d` to detect failure. On failure it null-checks `response.c`, casts it to Throwable and passes it to `host.reportError`. Otherwise it treats `response.b` as a non-null list of URL strings. The comments have to explain these letter names, and the cast to Throwable exists only because the field's type is unclear. I'll switch the callback to `Result` with `isFailure`, `exception` and `value`. `exception` is typed so that it can go straight to `reportError` without a cast.

The behaviour must not change. A failure with a null exception still throws NullPointerException through `requireNonNull`, and a null success value still throws too. Every producer and consumer has to move together: `ResultCallback`, the channel handler that builds successes and wraps a `PigeonException` in a failure, and the test helpers `ok` and `fail`. Tests should confirm that a failure reaches `reportError` and that a success list still yields URIs in list order.